BookListDetailActivity refers to its layouts, drawables, mipmaps, colors, dimensions and strings by raw integer values rather than by resource name. These numbers only match the current resource table. Adding, removing or renaming any resource can silently point a call at the wrong asset, or at nothing, and the numbers tell a reader nothing about what is shown. The screen should keep looking and behaving exactly as it does now, but every resource reference should be tied to the named resource it means, so the code survives resource changes and can be read.

Right now the activity passes bare integers to the resource APIs. getDimensionPixelSize gets 2131165391 for the swipe menu width. setBackground gets 2131231304 for the delete item. ColorUtils.getColor gets 2131099677 for the "+1" popup. setImageResource gets 2131624442 or 2131624441 for the agree icon, and 2131624296, 2131624297, 2131624300 and 2131624146 for covers and the shelf toggle. setText gets 2131821109 for the cart overflow bubble. Layout inflation, both setEmptyView calls and getLayoutId also take bare ints. Each value happens to equal a generated resource ID today, and nothing checks that it still does.

That is the problem. The build assigns these IDs and can renumber them whenever the resource set changes. A stale literal does not fail to compile. At runtime it shows the wrong image, throws Resources.NotFoundException, or inflates the wrong layout. Using the R field makes the compiler check the name, and it keeps the reference valid across renumbering. The neighbouring activities (SignInDetailsActivity, BookReviewListActivity, PersonalHomepageActivity) are getting the same treatment. The shelf icons, R.mipmap.jiarushujia for "in cart" and R.mipmap.shujia_default for "not in cart", should use the same names here and in BookReviewListActivity.

I could pull the values into local constants or a helper, but that keeps a number that can drift. Referencing R directly is the only form that stays correct by construction. Nothing in this file needs a compile-time constant: there is no switch on IDs and no annotation argument here, since the findViewById calls already use R.id. So it does not matter whether R fields are final in this module.

The real risk is mapping a number to the wrong name. I need to resolve each literal against the current generated R and not guess from context. The agree icon pair is the trap. 2131624442 is used when getIs_agree() == 1 and must become R.mipmap.ydq_icon_zanlv, and 2131624441 must become R.mipmap.ydq_icon_zanhei. That ternary appears twice, once in the click handler and once when binding the header, and both must stay in the same order. The covers work the same way. For "bird" lists with no coverUrl the cover is shudan_pic_bg2, and for the other list type it is shudan_pic_bg1. The two empty views also differ. In the branch that sets up the swipe menu for the owner, it uses empty_view_book_list_books whether or not the viewer is the owner, and otherwise it uses empty_view_no_data. Swapping any of these would compile cleanly and still be wrong. The cart bubble string (R.string.text_bubble_over_flow, shown when cartCount > 999), the accent color, the size_80 dimension, the swipe_action_delete drawable, the header layout layout_book_list_detail_header and the activity layout activity_book_list_detail also each need a check.

Behaviour should not change. The branch conditions, the agree-count arithmetic, the cart-count updates and setHeaderAndEmpty(true) stay exactly as they are. Only the argument expressions change. Other files still hold literals, so this file is one step in a wider sweep.

For verification, a successful compile proves every name exists. It cannot prove the mapping, so a check should walk the screen. Toggle agree on and off and confirm the green and black icons plus the "+1" color. Open a bird list without a cover and an expert list, and compare the cover images. Add and remove books and confirm the shelf icons. Push the cart count past 999 to see the overflow text. Swipe an item on my own list to confirm the menu width and delete background. View an empty list in each branch, both as owner and not as owner.